The speed-change confirmation toast in the playback speed bottom sheet is still shown through an older generic ToastHelper entry point. The rest of the player and live code is moving to one consistent short-toast call. This sheet should match, so the "speed changed to xx" message behaves the same as the other player toasts.

Today, when a speed choice is picked in SpeedPlayBottomDialog, the code posts a SpeedPlaySelectedEvent and shows a toast. The toast text comes from R.string.speed_changed_to_xx, filled in with getSpeedToastStr(choice). The code then updates speedPlayChoicePortraitBottomView and reports the click. The toast goes through ToastHelper.showToast. Other player code, such as the network and gesture-panel toasts, and the live gift switch, is being moved off showToast and ToastHelper.i and onto showShortToast. I want this call site to use the same method so the toast path is the same everywhere.

I keep getContext(), the formatted string and the order of the calls exactly as they are. Only the helper method changes. One thing still needs a look: whether showShortToast handles a null context the way showToast did, since the fragment may be detached. A test should check that picking 1.5 shows "1.5", picking 2.0 shows "2", and the toast is short.